The WebSphere admin class hides several failures. If the deployment manager's host cannot be found in a federated setup, or the config service proxy cannot be created, initialization goes on anyway and fails later in confusing ways. Cleaning up a config object reports success when the lookup itself failed. The EARExpander step is judged by messages that tool never prints, so it always logs a warning. The install-completion flags are also shared between threads without visibility guarantees. Initialization failures should surface as init errors, cleanup should report lookup failures, and the EARExpander result should be judged correctly.

Today, installNotCompleteM and installStatusM are plain fields. They are probably written by the AppNotification.Listener callback on a notification thread and polled by installEAR on another thread. Without volatile, the waiting thread may never see the update. Making both volatile is the smallest fix that keeps the current polling design.

In the federated path, getDmgrInfo() can leave dmgrHostM null. The code then goes on to compare it against the local host name. The code that creates ConfigServiceProxy catches InstanceNotFoundException and ConnectorException, prints the stack trace and carries on with configServiceM unset. Both paths should fail right away with a WASAdminException carrying "PM_WAS_INIT_ERROR". In the proxy case I want the cause chained so the original error is kept. Callers of init probably already handle WASAdminException, but that still needs a look.

cleanUpJMXObject calls getJMXObjectName, which returns null both when nothing matches and, probably, when the query itself fails. That null is read as "nothing to delete" and the method returns true. I could change getJMXObjectName, but other callers depend on it, so I'll query inside cleanUpJMXObject instead. It calls configServiceM.queryConfigObjects with ConfigServiceHelper.createObjectName(null, objType, objName) inside the existing try. An empty array returns true. Otherwise the first match is deleted. A thrown ConfigServiceException now reaches the existing catch, which traces it and probably returns false. Only the first match is deleted, the same as before. I need to check whether queryConfigObjects can throw anything that the existing catches don't cover.

For the EARExpander check, the code searches its output for "PLGC0005I". As the existing comment says, those markers come from genPluginConfig, so the check cannot pass and always takes the warning branch. The real evidence is whether the collapsed EAR file at collapseEAR exists afterward. The outcome is still only logged, never thrown. Tests should cover these cases. Cleanup returns true when nothing matches and false when the query throws. Init throws when the dmgr host is null or the proxy cannot be created. The success message is logged only when the collapsed file exists.